One shared type, TypedHolder, currently plays unrelated roles. KeyedDispatcher casts its key to it to deliver font results, while ActionBarWrapper.getMenuDelegate takes it as a menu. Each use should have a type that says what it actually is, so that casts and signatures carry meaning.

When kind is 0, KeyedDispatcher takes the incoming FontHolder, replaces null with a new FontHolder(-3), casts this.key to TypedHolder and calls postMessage. Otherwise it runs every callback queued under the key string once. ActionBarWrapper.getMenuDelegate uses the same TypedHolder as its menu parameter. A single type serving as both a font result target and a menu tells a reader nothing, and it invites wrong casts. I am giving each role its own type. The dispatcher casts to a type dedicated to posting font results. The menu parameter becomes android.view.Menu, which also means importing Menu.

Behaviour must stay the same. Only the cast target and the class comment change; the null-to-FontHolder(-3) rule and the pending-callback branch do not. Whatever builds a kind-0 dispatcher must pass a key of the new type, so those call sites and getMenuDelegate's overrides and callers still need a look. A test should pin down that with kind 0, a null holder still arrives at the poster as FontHolder(-3).